The home room screen crashes when someone uses its search box before the studio list has an adapter. This happens when typing or submitting a query, or when closing the search view. In each case the app tries to refresh a list adapter that may not exist yet. Searching and closing search should work whenever the user does them, without crashing, and should still rebuild the studio list afterwards.

In HomeRoomFragment, the query submit handler, the query text change handler and onClose all do the same first steps. They clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() unconditionally. recyclerViewadapter is probably only assigned once data has loaded, or in onClose where a new StudioAdapter is built from the parallel ImageXxxArrayListForClick lists. So a search, or a close, that happens before then dereferences null and throws. Clearing the list is harmless. The only point that can crash is the notify.

I'm guarding each of the three notify calls with a null check instead of building a placeholder adapter up front. An empty adapter created early would need the same parallel lists and a context at a point where the fragment might not be ready. It would also change what the RecyclerView shows before loading. Skipping the notify when there is no adapter loses nothing, because nothing is attached yet to refresh. Everything else in the handlers stays as it is. The query still gets its case normalised before filter(query) runs, which presumably installs recyclerViewadapter1. onClose still creates and sets a fresh StudioAdapter. A test should open the fragment, type a query and close search before any data arrives, and confirm there is no crash and that onClose ends with an adapter attached to shimmerRecyclerView.